The Emeraldium biome registration code is cluttered with redundant casts. Builders are cast back to their own declared types, such as the generation settings builder to BiomeGenerationSettings.Builder and the spawn info builder to MobSpawnInfo.Builder. Integer and float literals are wrapped in (int) and (float) casts. One configured feature is cast to ConfiguredFeature<?, ?> purely to feed a method that already accepts it. This noise makes the biome's settings hard to read and review. I want the file cleaned up so that behavior stays exactly the same while the code reads naturally. The now-unneeded import should go too.

Right now the biome registration block builds a BiomeGenerationSettings.Builder and a MobSpawnInfo.Builder into local variables. Every later use then casts each one back to the type it was declared with. The same block passes numeric literals through casts that change nothing, like (int) 10, (float) 0.1F and (int) 20. The third vegetal feature is wrapped in a ConfiguredFeature<?, ?> cast before it is handed to func_242513_a. The whole Biome.Builder chain is also enclosed in an extra pair of parentheses. None of this affects the result, but it makes each line much longer and hides the actual values: tree trunk heights, the spawn weight, temperature and downfall.

These casts are all identity conversions. A variable declared as BiomeGenerationSettings.Builder is already that type. An int literal cast to int is the same int. 0.1F cast to float is the same float. Removing them cannot change overload resolution or the compiled constants.

The one cast that needs a moment's thought is the ConfiguredFeature cast. The placement chain ends in func_242731_b(4), and I expect that to return a configured feature that func_242513_a takes directly, since the two other feature registrations in the same method pass similar chains with no cast. Once that cast is gone, ConfiguredFeature has no other use in what I'm editing. Its import should be dropped so the compiler doesn't flag an unused import. It's worth a quick search of the rest of the file to confirm nothing else references it.

None of the casts stay, and the literal values don't change. The cast in the tree decorator's nextFloat comparison is no different: there I'm only dropping (float) from 0.2F. The condition keeps the same form, negating nextFloat >= 0.2F, so the roughly one-in-five chance described in the comment stays the same. The same applies to the super(0.2F) call in CustomCocoaTreeDecorator's constructor. NoiseDependant keeps -0.8D as a double alongside 5 and 4 as ints. AtSurfaceWithExtraConfig keeps 10, 0.1F and 1, with the float literal still a float.

An alternative would be to restructure the builder chain, or to pull the tree config into a named constant for readability. I'm deliberately not doing that. The aim is a change a reviewer can check line by line as purely cosmetic. Reordering the registration or splitting it up would make that comparison harder. It could also change the order features are added to VEGETAL_DECORATION, which affects how decoration runs. Keeping the call order and arguments the same keeps the generation behavior identical. The existing comments also stay in place: the one about dragon spawn weight 20 with groups of exactly 4, and the one about the registry name used by init.

For verification, the code should compile cleanly with no unused-import warning for ConfiguredFeature. A test or manual check should confirm the registered biome still has the same temperature 0.5F, downfall 0.5F, depth 0.1F and scale 0.2F. It should also confirm rain type RAIN, category NONE, the monster spawner for DraggonEntity with weight 20 and min and max 4, and the registry name tassos_zebras:emeraldium. Comparing the three vegetal features and the three default feature groups before and after would confirm nothing moved. The cocoa decorator's probability should still be driven by 0.2F.